The helper that `Buffer` uses to measure a zero-terminated short array sits on `Engine`, and its name does not say what it does. The project is moving its helpers onto clearer homes with descriptive names. `Buffer` should use the relocated helper and keep its behaviour unchanged.

Both `Buffer(Buffer, int)` and `Buffer(short[], int)` store the kind as a byte. They then call `Util.initFromShorts` over the source shorts from index 0 up to the length returned by `Engine.findTerminator`. That name is vague, and the related files are moving this kind of helper off `Engine`: `allocate` and `initPair` go to `ActionHandler`, and several `Actions` methods get descriptive names. The length function is meant to live on `Actions` as `lengthOfZeroTerminated`, so both constructors should call it there. I am making a minimal call-site swap, not inlining a scan loop into `Buffer`, so the shared helper stays the single definition.

The new helper has to return exactly what `findTerminator` returned. This matters most for arrays with no zero and for empty arrays, because `initFromShorts` reads up to that bound. Any other callers of `Engine.findTerminator` still need a look. A test should build a `Buffer` from a terminated array and from an unterminated one and check that the contents and length match the old results.